Recorded videos are saved in the app-private external Movies folder, or in internal storage when that is missing, instead of the folder the user picked for saving. Videos should land in the same save folder as pictures, so users find all their captures in one place.

Right now CameraSettings.videoPath takes a Context and asks it for getExternalFilesDir(DIRECTORY_MOVIES), falling back to getFilesDir() when that returns null. It then builds the file name from VIDEO_PATTERN and the start time with a ".mp4" suffix. That directory choice ignores the configured save location, which StorageHelper.getSaveDirectory() already provides, probably the same place pictures are written. I'll make videoPath use that directory and drop the Context parameter, since it is no longer needed. The only caller I need to update is the recording setup in CameraManager. I keep the mkdirs call in case the save folder doesn't exist yet, and I keep the naming unchanged.

The existing test only checks that the path ends in ".mp4". It should instead assert the exact path: the save directory joined with a "VID_" name that uses the yyyyMMdd_HHmmss date format on the fixed start time. That pins down both the folder and the name.